In IOBuffer, the two RPC parameter writers `appendBinaryParam` and `appendDecimalParam` use meaningless local and parameter names such as `s`, `abyte0`, `flag2`, `flag3`, `k`, `l`, `i1` and `j1`. They are hard to read and review, and the comments already in place have to carry all the meaning. The encoding logic is subtle: length-field width, null markers, sign byte and little-endian magnitude. The aim is for these methods to read clearly with descriptive names. Behaviour and the bytes put on the wire must stay exactly the same.

Both methods build an RPC parameter into `binDataBuffer`. Each writes a name-length byte, then '@' and the name when there is one, then an output flag, then type metadata and the value. In `appendBinaryParam`, `flag2` means the name is null and `flag3` means the value is null. `k` is the width of the value length field: it becomes 4 when a non-null value is longer than 8000 bytes with tdsVer at or above 112, or longer than 255 bytes on older versions. `l` is the byte budget, starting at 30. `i1` is the name length plus one. `j1` is the value length. In `appendDecimalParam`, `flag3` means no name, `abyte0` holds the unscaled value's bytes, `k` is the name length plus one, `i1` is a 0/1 negativity indicator, `j1` is the signum, and `k1` is the loop index.

Nothing is broken in behaviour. The problem is readability. The same opaque name means different things in the two methods: `k` is the length-field width in one and the name length in the other, and `flag3` is "null value" in one and "no name" in the other. That is exactly how a reviewer misreads an encoding method. So I'll give every local a name that matches its role: `noName`, `isNull`, `lenFieldSize`, `byteLen`, `nameLen`, `valueLen`, `magnitude`, `negative`, `signum`. The parameters `s` and `abyte0` become `name` and `value`. `appendDecimalParam` already uses `byteLen` and `nValueLen`, so I'll reuse `byteLen` in the binary method to keep the two consistent.

I could also restructure the code, for example by pulling the shared name/output-flag prologue into a helper or turning `negative` into a boolean. I'll hold off. A pure rename is trivially checkable as behaviour-preserving. A refactor touching byte order or buffer sizing deserves its own review. I'll keep `negative` as an int compared with `!= 0`, as today, and leave `bigdecimal`, `biginteger` and `biginteger1` alone. They are at least type-descriptive, and this pass should stay narrow. The loop index becomes a plain `i`.

I need to watch for collisions. `nameLen` and `byteLen` must not shadow fields. In the decimal method, `tdsVersion` is a field while the binary method takes `tdsVer` as a parameter, and I keep both as they are. The comment that refers to `k` being 4 must be updated to say `lenFieldSize`, or it will describe a variable that no longer exists. The other comments already describe behaviour rather than names, so they stay.

Edge cases stay the same because the logic is untouched. A null value still writes 0xFFFF on tdsVer 112 and up, or a single 0 byte on older versions, and then returns. A null name still writes a zero length byte and no '@'. A null BigDecimal still gives `nValueLen` 0. The 4-byte length form still starts with IMAGE_TYPE followed by -1 bytes. No callers change, since Java parameter names are not part of the call signature. Only locals and parameter names move.

A test should pin the exact output bytes before and after the rename. For binary values it should cover: a null value and a null name, a short value, a value just above 255 on an older tdsVer, and a value above 8000 on tdsVer 112, checking the length-field width and the payload copy each time. For decimals it should cover null, zero, a positive value and -12.34, asserting the sign byte (0 for negative, 1 otherwise), the length byte and the low-byte-first magnitude.